In the Notes Stream, tapping an author and choosing "View notes" in their profile dialog does not reliably bring up that author's notes the way the same action does from the dashboard's other profile dialogs. It should behave identically everywhere: open the dashboard's search for that author's npub and show only their notes, not other people's. Dismissing the dialog from the stream should also clear any leftover ban-user result, as the dashboard's own profile dialog already does. Consistent navigation matters because users expect one action to land on one screen.

Right now the profile dialog in NotesStreamScreen handles "View notes" on its own. It calls the view-model extension openUserNotes, which converts the hex pubkey to an npub and runs search with only SearchKind.NOTES and default SearchOptions. It then clears the selection and invokes onUserAction. The dashboard's two other profile dialogs, the reply-profile one and the selected-profile one, do something different. They convert to an npub and call the dashboard's local startSearch, which runs viewModel.search with the dashboard's current selectedSearchKinds and searchOptions. startSearch probably also sets up the search screen state, though I still need to confirm that. So the stream has its own path, which searches with different parameters and probably never brings up the same search view.

The cleanest fix is to make the stream use the dashboard's path rather than keep a second one alive. I'll give NotesStreamScreen an onViewUserNotes callback that takes a pubkey and defaults to a no-op. The dialog will pass selectedUserPubkey to it when there is one, then clear the selection. In RelayProfileDashboard I'll add a small local helper, viewUserNotes, that takes a nullable pubkey, converts it with hexToNpubOrNull and calls startSearch. I'll pass that helper into the stream. The two existing inline npub-then-startSearch calls become calls to the helper too, so all three dialogs share one route. I considered fixing openUserNotes to match instead, but that would leave navigation split between the view model and the composable, and only the dashboard knows how it starts a search.

With no caller left, openUserNotes goes away, and so does its now-unused hexToNpubOrNull import in that file. The stream also stops calling onUserAction after "View notes"; I should check that nothing relied on that call. For edge cases, a null pubkey or one that fails npub conversion should quietly do nothing, and the helper handles both through its nullable chain. The stream's onDismiss should also call viewModel.clearBanUserResult(), matching the dashboard dialog, so a stale ban result doesn't carry over.

A test should run the app against a local relay holding a profile named "Writer", one note by that author and one note by another key. It opens Notes Stream, taps "Writer", then "View notes". It should check that the author's note appears and the other author's note does not. That pins down both the navigation and that the search is scoped to the author.